The app's network-state helper, NetUtil, should come from the course_details module's utils package and not from the app's own utils package. Every screen that checks connectivity should use that one shared helper, so connectivity checks stay consistent across modules.

This class imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils, next to ToastUtil and the status-layout classes. The same helper is wanted under com.pelvavex.course_details.utils so the course-details module can use it too. Leaving two copies in place would let them drift apart. So the app should point at the module's copy, not keep its own. Only the import path changes. Call sites still use the simple name NetUtil, so they should compile unchanged as long as the moved class keeps the same public static methods. That needs a check.

Many other activities and fragments import NetUtil the same way and need the same update. LatestLiveBean also moves to course_details.bean, so beans in the app's bean package need an explicit import for it. I also need to confirm that the app module depends on course_details. A build check should prove that no reference to the old NetUtil path remains. The app's behaviour when offline should stay the same.